The historical-analysis view builds its grouped list adapter with the wrong header layout, so section headers in that list don't render as intended. Group headers should use the proper header layout resource so the historical comparison list shows its sections correctly.

In HistoricalView, the recycler view gets a LinearLayoutManager and a HistoricalFenbeNoAdapter. The adapter is built with two layout ids, live_zq_hy_jqyj_lsjqfx_head for group headers and live_zq_hy_jqyj_lsjqfx_item for rows. The header id points at the wrong resource. The header layout probably lives under the name live_zq_hy_jqyj_lsjqfx_header, and the adapter binds header views against it. The fix is to pass that header resource as the first argument and leave the item layout as it is.

I am only fixing the resource reference. I am not changing how the adapter inflates or binds headers, because the constructor already takes the header layout as a parameter. I still need to check that the header layout file exists under the new name and contains the view ids that HistoricalFenbeNoAdapter's header conversion looks up. I also need to check whether the old "head" layout is used anywhere else before removing or renaming it. A test or a manual check should confirm that a grouped historical list renders header rows with their titles filled in and the item rows unchanged.